The helper that every screen calls to show a toast is named ArtificialStackFrames. The name says nothing about what it does, so readers and new contributors are confused. Call sites across the presentation layer should use a name that plainly describes showing a toast, and behaviour must not change.

Right now the bottom sheet's toast observer skips events that are already handled. For the rest, it sets event.handled to true and then calls ArtificialStackFrames.makeText with requireContext() and event.value. Many other fragments, dialogs and observers use the same call from the same toast package. The Kotlin ones pass an event's value, and the Java and Kotlin showToast implementations build a Toast.Args. I don't know why the class got its current name. The problem is that the name doesn't describe what the class does, so I'm renaming it to ToastMaker. I'm not adding a wrapper or a deprecated alias, because either would keep the confusing name alive.

A rename only works if every file changes together, imports and call sites in both Java and Kotlin. Any file I miss will stop compiling, so I still need to search the whole project for leftover references, including tests and any other uses. The method's signature and the handled-event guard stay exactly as they are. There is no new behaviour to test. A clean build, plus the existing checks that a handled event doesn't show its toast again, is enough.